The WiFi listener service registers its scan-results receiver, but the periodic WiFi scanning is not started along with it. The service also never hears when the screen turns on or off. It should start the scan schedule together with the receiver, react to screen on and off while it runs, and stop all of this when it is destroyed.

Today onCreate registers the static WiFiScanReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION. onDestroy unregisters it and catches an IllegalArgumentException. Nothing schedules the recurring scans, so after registration the receiver only gets results that something else triggers. Right after registering, inside the same block, I start the alarm through WiFiAlarmReceiver.startWiFiReceiver(this). In onDestroy I call stopWiFiReceiver(this) so that no alarm outlives the service. I probably need to check that calling stop is harmless when start never ran.

Screen on and off broadcasts reach only receivers registered at run time, so a manifest entry will not work. I create a ScreenOnOffReceiver and register it on the application context with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I keep it as an instance field, not a static, and unregister it on the same context in onDestroy. A test should confirm that after the service is created the screen receiver is registered and the alarm is set, and that after destroy both are gone.